Many screens show placeholder labels that look like resource names rather than real copy. The review editor's hint reads "Drink review placeholder", buttons read "Button save" and "Button", and the delete dialog shows "Review and sharing screens" twice. Users see nonsense, and the end-to-end tests have to click these odd strings, so they pass even though the copy is wrong. The screens should carry proper English wording, and the tests should drive them by that visible text. I also want a check that a requested beer's alcohol comes back on its detail page at the scale the user typed.

The review job tests in this class drive each screen by its visible text through `activity.host.shows`, `type` and `click`. Today that text is whatever the string resources hold, and those read like keys: "Drink review placeholder", "Button save", "Review screen sort filter date", "Review menu text coroutine menu text res", "Toast review saved", "Screen components second title", "Beer item content s7", "Bottom sheet", "Sharing button share". The tests pass because they repeat the same placeholders. The sibling test classes have the same problem ("Beer desc heading", "Talri to content modes", "Compose content", "Lansa tix button"), so the real fix is in the app's strings, and these tests have to follow.

Once the resources carry real wording, every selector here has to become the real label. The review editor's hint becomes "How did the beer taste?" and its button becomes "Save". The date sort chip becomes "Newest", and it is still clicked twice, because the comment says date is preselected, so the first click sorts ascending and the second sorts newest first. The other-user menu entry becomes "Report review". Its toast becomes "Review reported", which also fixes a message that used to say a review was saved when it was reported. The own-review menu entry becomes "Delete". In the beer request flow, the form is recognised by "Beer name", the sheet option is "Choose from gallery", and the submit button is "Send request". Sharing uses "Share".

The delete confirmation needs the most care. The dialog currently shows "Review and sharing screens" twice, once as the title and once as the confirm button. That is why the test waits for a count of two and then uses `h.pressLast`. With a distinct confirm label, "Yes, delete", I can wait for that text and click it directly. The same applies to the note deletion in the other class, which also moves from `pressLast` to a plain click. I keep `pressLast` for "Add note", because that label probably appears both as a title and as the action.

While touching `requestAMissingBeer`, I want to pin down the alcohol round trip. The form takes "5.1" and, per the comment I'm adding, the request sends 510. The beer detail reads the value back as a float. After the barcode search confirms the beer exists, I open `AppRoute.beerDetails` with the beer's id. I find that id by its ean "9001234567999" through `h.table("beers")`, rather than guessing it. Then I assert that some text matches "5.09 % vol" or "5.10 % vol". I accept both because 5.1 as a float can format either way depending on rounding, and I don't want the test to be brittle about that. If the scale were wrong in either direction, it would show 510 or 0.05 and fail. I pass `activity.host.dump()` as the assertion message so a failure shows what was on screen.

Everything else in these tests stays as it is: the backend calls to `public/beers/b1/reviews`, the gallery GET_CONTENT handshake, the ordering check for "Fresh from the cellar" before "Caramel and bread", and the ACTION_SEND chooser.

Beyond this file, the strings resources themselves need the new wording. Every other job test that matched the old placeholders needs updating too: the beer test's `cheers` helper anchored on "About this beer", the start flow buttons such as "Subscribe", "Continue" and "Accept", and the brewery review editor. Labels that appear more than once on a screen, such as "Save" or "Yes", still need a look so that a plain `click` hits the intended node.